The downloaded-backgrounds screen gets its host activity through `getLifecycleActivity()`. This is not the standard way a support-library Fragment reaches its activity, and the same call appears across the app's other fragments. The screen should look up its host activity the standard way, with the same attached-only guards as today. Loading saved images, reading the `isEdit` extra and building the list adapter should all keep working.

In `DownloadedFragment`, `onCreateView` and `onStart` each check whether `getLifecycleActivity()` is null. When it is not, `onCreateView` reads `isEdit` from the host intent with a default of false and calls `initViews`. `onStart` rebuilds `backgroundsList`, calls `loadBackgroundImagesFromIS` with the activity cast to `Activity`, and sets a new `Adapter_Rv_Downloaded` on the recycler view. The `getLifecycleActivity()` name is unclear to me. It is not the usual support-fragment accessor. The standard one is `getActivity()`, which returns a `FragmentActivity` and so provides `getSupportFragmentManager()` and `getIntent()`. I'll swap each call for `getActivity()`. I'm not switching to `requireActivity()`, because the code deliberately skips work when the fragment is detached. The null checks have to stay so that behaviour doesn't change.

The same swap is needed in `StoreImgsFragment`, `HandLinesFragment`, `StoreCatFragment`, `MainFragment`, `DrawSpacedLinesFragment`, `TextStylesFragment` and probably more. After that I'll search the project for any remaining `getLifecycleActivity` uses and check whether a shared base such as `ParentFragment` defines or relies on it. Then I'll confirm the project compiles. A test should pin down that a fresh `onStart` lists only the saved files once, and that `isEdit` defaults to false when the extra is missing.